Several things on the friend profile screen misbehave when network requests fail.

If the profile request fails, the loading dialog never closes and the user gets no message. If a load-more request fails, the next load-more skips a page. If a follow or unfollow is rejected or fails, the user gets no feedback at all.

There is also a display problem. Pull-to-refresh empties the post list without telling the adapter, so the old posts can stay on screen.

The scroll offset used for the header effect is also wrong once the header has scrolled away.

All of these should be fixed so that failures show a message and nothing gets stuck or skipped.

Right now `userGetInfo` shows `loadingDialog`, and the only dismiss happens at the end of `onSuccess`. Its `onError` is empty, so a failed profile request leaves the dialog on screen for good. I dismiss it in `onError`, guarded by `isShowing()`, and show the same "请求失败！" toast used elsewhere. The comment above the method should now say the dialog closes on either path.

The load-more listener runs `page++` before calling `userTopicList`, and nothing undoes that on failure. The following attempt therefore asks for the page after the one that failed, and those posts never appear. I roll `page` back in the `onError` of `userTopicList`, and only when `page > 1`. A refresh resets `page` to 1, so a failed refresh must not push it to 0. The existing `finishRefresh`/`finishLoadMore` calls stay as they are. The listener comment also needs to say the page is rolled back.

On refresh, `mList.clear()` runs, but the adapter learns about it only after the new data arrives. A failed request leaves stale rows backed by an empty list, which risks inconsistency crashes. Calling `topicAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and the list in sync.

The follow call only reloads the profile when the response code means success. I add an else branch that toasts `bean.getMessage()`, and I toast the generic message in `onError`.

The scroll-distance helper computes `position * itemHeight - top`. That treats the header as the same height as the first visible item. Once a post is the first visible item, the header's real height gets lost and the offset jumps. I rewrite it so position 0 uses just the negated top. Any later position counts `header.getHeight()` plus `(position - 1)` post heights, then subtracts the top.

Tests should pin down four things:
- After a failed load-more on page 3, the next request asks for page 3 again.
- A failed refresh leaves `page` at 1.
- The dialog is gone after a profile error.
- The offset grows continuously as the header scrolls out of view.